ItemEventListener has been made generic, so every binder and delegate that stores it as a bare raw type no longer compiles. The visibility helper setVisibleFromBoolean has also moved to the UI extensions package. PromoMoreItem and its sibling delegates need to compile against both changes again.

PromoMoreItem takes a SearchItemClickListener and stores it in a field typed as the raw ItemEventListener. That interface now takes a type parameter, so the raw declaration breaks. Its setVisibleFromBoolean import also still points at app.support.lazy, where the helper no longer lives. I will type the field as ItemEventListener<Any?>, which is what the other delegates and binders in this set use. I will point the import at app.ui.ext.

SearchItemClickListener is declared as ItemEventListener<Any>. Assigning it to a field of ItemEventListener<Any?> only works if the type parameter is covariant, so I still need to check the variance in the interface declaration. If the check fails, the field type has to become ItemEventListener<Any>. TopicMoreItem, GoodsMoreItem and RecommendMoreItem need the same edit. Compiling the module is the real test here, along with a check that the click callbacks still arrive.